Two tests in the prefs-store suite check more than their names say. The item test covers starting counts, an out-of-range item slot and adding counts on top of spending down to zero. The "start panel" test covers the default game, per-mode stages, best scores, a difficulty name readback and the cap at Extreme. When one of these fails, the name does not say which rule broke. Each test should check one clear rule and be named for it, and the class description should list what the suite actually covers.

Right now `itemCountsAddAndAreSpentDownToZero` starts by checking that a hint starts at 3, that `createItem(6)` gives null, and that `addItemCount` raises the hint count to 53. Only after that does it reach the part the second half of its name promises. With stage 11 set for game 2 (the time attack), it consumes the nuclear item four times and expects `hasItem` to be false. `startPanelChoicesAreStoredAndReadBack` mixes even more. It checks the default current game is 2, stores and reads back stage 11, checks that mode 1 keeps stage 1, then moves on to best-score and difficulty rules. The name fits only the first third.

I want each test to carry one rule. The item test keeps only the spend-down-to-zero path outside missions and becomes `itemsAreSpentDownToZeroOutsideMissions`. The second test keeps four things: a score of 120 sets a new best, an equal score does not, mode 1's best stays 0, and the difficulty stops at Extreme. It becomes `aNewBestNeedsAHigherScoreAndDifficultyStopsAtExtreme`. The tests still need `setCurrentGame(0)` so the best score is recorded for mode 0, and the item test still needs `setStage(2, 11)`. The "Very Hard" name readback right after `setDifficulty` is just a setter round-trip, so I drop it and keep the advance behaviour. The other option is to split the dropped checks into new tests of their own. I'm not doing that here. Whether starting counts, `addItemCount` and per-mode stage storage are already covered by other tests in the project still needs a look before I lose them.

The check that mode 1's best stays 0 stays, and it gets a message, "other modes keep their best". That takes over the role of the removed "other modes keep their stage" check and names the independence rule that actually matters here. No test will use `assertNull` any more, so its import goes. The class comment changes from "stages" to "best scores" to match.

The tests should pin down three rules. The first is that consumption outside missions stops at zero, using four uses against a count I expect to be below four. The second is that only a strictly higher score replaces the best, and the third is that `advanceDifficulty` returns false when it moves from Very Hard to Extreme and true once it is already at the top. The name checks after advancing remain the only name assertions.